In MultiCallable, each callback-results slot is meant to hold whatever map the callback delivers. The backing array is a raw HashMap array, though. That ties storage to one Map implementation and makes the comment misleading. The slots should accept any Map.

The MultiCallable constructor sizes three arrays from the callables list: results, callbackResults and exceptions. Java cannot create a generic array, so callbackResults is built as a raw HashMap array. The comment next to it says a slot holds whatever map the callback delivered. The runtime type of the array is HashMap[], though. If the field is declared against Map, storing a map that is not a HashMap, such as a TreeMap or an immutable map, would probably fail at runtime with an ArrayStoreException. That contradicts the comment's promise.

I will create the array as a raw Map array and reword the comment to match. The HashMap import then becomes unused, so it goes. I still need to check the callbackResults field declaration and any code that casts slots to HashMap. A test should store a non-HashMap map in a slot and read it back without an exception.